The face-capture flow test checks only navigation and the camera intent. It never checks what the parent actually sees. On the multiple-student list, each child's row should show the 人脸采集 label before its state (e.g. 未采集), on the same line. On the capture page, the tip, sample-photo caption, tip content, the two numbered tips and the bottom agreement title should all be visible and non-empty. Without these checks, a layout or string regression could ship blank or misordered text unnoticed.

The test currently builds FaceMultipleActivity and waits until the adapter holds one student. It clicks row 0, asserts the studentId extra, then opens FaceCaptureActivity. There it checks the student name and that the start button fires ACTION_IMAGE_CAPTURE. None of this confirms that the screens carry readable text or a sensible order. A row whose label is empty, or sits after its state, would still pass.

For the list row, I bind ItemMultipleStudentBinding to the first RecyclerView child. That lets me reach textView43, the label (the name is unclear but it is the label view), and tvGather, the state. Robolectric's default layout may leave positions at zero, so I call ScreenTexts.relayout(list) first. Then ScreenTexts.sameLineBefore can compare the two views meaningfully. Both helpers probably already exist in the testutil package and still need a look to confirm their signatures. I also check that textView43 is not blank, because ordering alone would pass with an empty label. This check has to run before clickItem, while the list is still the foreground layout.

For the capture page, isShown is stricter than a visibility flag because it accounts for hidden ancestors. Pairing it with a non-blank text check covers tvFaceCaptureTip, tvSamplePhoto, tvTipContent, tvTip1, tvTip2 and tvBottomTitle in one assertTrue. That keeps the test compact while naming exactly what a parent must be able to read. The only new imports are the binding, ScreenTexts and assertTrue.